When a segment contains a 'b' escape, the decoder reads the following character but never decodes it. Instead it appends a literal 1 or 2 to the codetext, so the shifted character is lost and the decoded text is wrong. The character after 'b' should be decoded correctly as a one-off switch to the alternate mode.

In the 'b' branch of SegmentDecoder, the next character is consumed into numberModeValue, but nothing is done with it. The code appends the result of `context.getCount() == 1 ? 2 : 1` to the section's codetext. That concatenates a digit, which is clearly meant to be a mode toggle. So the output gets a stray "1" or "2" in place of the real symbol.

I want 'b' to act as a single-character shift. I flip the context's count between 1 and 2, decode numberModeValue through charToSymbol with that flipped context, append the result, and then flip the count back. An alternative is to build a temporary context, but the decoder already carries its mode in the context, so toggling and restoring is simpler. The restore has to run so that the following characters decode in the original mode. I should check what happens when the count is 3 (set by 'c'). That value toggles to 1 on the way in and to 2 on the way out, so it is not restored, and the check is probably needed there. A test should decode a 'b'-shifted character in count 1 and count 2, confirm the correct symbol appears, and confirm the characters after it use the original mode.